Main fetches an XML feed and parses it straight from `url.openStream()`, but the stream is never closed. Every refresh leaves a network connection and its buffers open until garbage collection. The stream should be closed once parsing finishes, even when parsing fails.

Inside Main, the feed is read by passing `url.openStream()` directly into `new InputSource(...)` for `db.parse`. Nothing holds a reference to the stream, so nothing can close it. If `db.parse` throws on malformed XML or a dropped connection, the stream is also left open. This probably runs on every load, so the open handles pile up.

I'll keep the stream in a local `InputStream` and close it in a `finally` around the parse, with an import for `java.io.InputStream`. I'm using try/finally rather than try-with-resources because the project's Java and Android level may not support the latter, and try/finally works everywhere. If `openStream` itself throws, there is nothing to close, so that call stays outside the try. A failure in `close()` goes to whatever error handling already surrounds this code, which still needs a look. `normalize()` and the node walk run after the stream is closed, since `doc` is already built in memory. A test could hand in a stream that fails mid-parse and check that it still gets closed.